Many of our Robolectric screen tests repeat the same setup by hand. They open a tab of the main screen with MainActivity as its parent, and they lay a list out at a fixed 1080×4000 so its rows exist. Some borrow a helper from an unrelated test class. That duplication is fragile. A fixed height also means a long list may not get views for every row. Some flows, like dispute details whose chat translation database binds Room's invalidation service, can't be hosted at all.

I want these shared steps available in the test helper so tests read short and behave consistently. The wait limit should also be longer, since slower flows can miss it.

Right now the test helper only knows how to bind the app's own service, start the main screen, mark the network online, and idle the main looper. The idling loop runs 200 iterations, which the doc calls ten seconds. Everything else is copied between test classes. MallBrandActivityTest and TcgMainActivityTest each build MainActivity, pull its `mItems` list by reflection, build the tab activity from the item's `getIntent`, and set `mParent` to the main screen. Both also bind WebSocketService by hand. OfficialBrandListActivityTest does the same, and it reaches into OfficeGoodsDetailActivityTest for its `laidOut`.

The layout copies measure at exactly 1080 by 4000. That is arbitrary. A list taller than 4000 px leaves its lower rows without views, and `getChildAt` or `findViewByPosition` then returns null for them.

I'll move these into the helper. `mainTab(type, index)` calls `mainScreen(null)`, which already waits until `webSocketService` is set. Then it does the reflective tab start, so callers only sign in first. That also lets the callers drop their manual WebSocketService binding. I'll check that `mainScreen` still hosts that service itself, because the tab tests now rely on it.

For layout, I'll measure with width EXACTLY 1080 and height UNSPECIFIED, then lay out at the larger of the measured height and 1920. An unspecified height lets a RecyclerView with a wrap-friendly layout manager size to all its content, so every row gets a view. The 1920 floor keeps a short or empty view at a phone's size. I'll make it generic over View so it returns the caller's type, and TcgMainActivityTest's `list` can then be one line.

A `row(list, position)` helper goes on top of that, using `findViewByPosition`. Position is more robust than child index once layout is not fixed. I considered keeping a taller fixed height instead. It would still be a guess, and the unspecified measure is the honest way to say "show everything". One edge case: a list nested inside a scrolling parent only gets this treatment when it is passed in itself.

Other steps recur often enough to share. `tap(screen, id)` clicks a view and then asserts, via `until`, that `peekNextStartedActivity` becomes non-null. That covers taps that only start the next screen after a background request. It returns the intent taken by `getNextStartedActivity`. `find(root, type)` walks a view tree depth-first for the first instance of a class, which helps for dialog lists and page buttons with no id to look up.

For dispute details, the chat translation database uses Room in multi-instance mode and binds MultiInstanceInvalidationService. So `hostInvalidationService` registers that component with the binder from `Robolectric.setupService(...).onBind`, the same pattern the WebSocketService hosting uses.

I'm raising the `until` loop from 200 to 300 iterations and updating the doc to fifteen seconds. Chained requests with retries can outlast the old bound. Every waiting test gets the same budget, and passing tests stay just as fast.

The converted tests are the check. The home tab should still reach nine shop items and open MallBrandActivity and OfficialBrandListActivity from the laid-out rows. The TCG tab should still open from index 1. I'll also confirm that no remaining test still calls a `laidOut` on another test class.